The usage main screen sets up its fragment transaction through opaque one-letter calls: a(), q(), s() and h(). A reader cannot tell what these do. I want this code to read as an ordinary fragment transaction, with the same behaviour, so that it is maintainable and consistent with the other activities.

In onCreate, the usage main screen gets a transaction from fragmentManager via a(). It then calls q() with R.id.content_frame, a new UsageMainFragment and the tag "Usage_Fragment", calls s() with TRANSIT_FRAGMENT_OPEN, and ends with h(). From the arguments and the pattern around them, these are probably begin, replace, set-transition and commit. The three-argument q() with a tag reads like replace, not add; that difference matters, so I want to confirm it against the FragmentTransaction API the project uses before renaming. Other activities are getting the same treatment, with y0() becoming getSupportFragmentManager() and similar renames. Keeping the names consistent across files is the point, so a wrapper helper would only add a new indirection.

The behaviour must not change. The only catch is still Resources.NotFoundException, and its comment says other failures propagate out of onCreate, so I leave that handling alone. I also still need to check that fragmentManager in this class is the support manager, so that the renamed calls resolve. A test should launch the activity and assert that a fragment tagged "Usage_Fragment" sits in content_frame.